The login screen only lets an existing merchant sign in with phone number and password. A new merchant has no way to start registering from there, and someone who has forgotten their password has no way to recover it. From the login page a user should be able to reach registration, seeing the registration agreement first, and also password recovery.

Right now LoginActivity looks up the phone and password fields and wires only tv_login_login to its onClick. The switch in onClick validates the input and calls LoginTask, and that is all. The layout probably already holds register and forgot-password text views (tv_login_register, tv_login_forget), but nothing listens to them, so taps on them do nothing. The activity already implements View.OnClickListener and dispatches on the view id. The simplest and most consistent fix is to register the two views in the same place and add matching cases that start RegistrationAgreementActivity and ForgetPwdActivity through explicit Intents. That means importing Intent. Sending registration to the agreement screen first fits the requirement that users see the agreement before signing up.

I'll update the class comment to describe the new exits. I need to confirm that both target activities exist and are declared in the manifest. I also need to confirm the two ids exist in the login layout, since otherwise findViewById returns null and the calls to setOnClickListener crash. LoginActivity stays open under the new screens, so pressing back returns to login. A test should check that each tap opens the right activity and that the login validation path is unchanged.